Calls whose method maps to the CBS_GSON_AND_USER_CREDENTIALS_WITH_CUSTOM_TIMEOUT API group cannot be used today. Requesting an API for them, probably including the microservice donor appointments call, ends in the exception the provider throws for unsupported groups. These calls should get a working API that uses user credentials against the microservice root URL, with a longer read timeout of 60 seconds, because they can take longer to respond.

Right now the `when` on `apiGroupInfo.apiGroup` handles only CBS_GSON_AND_NO_CREDENTIALS, GSON_AND_USER_CREDENTIALS and GSON_AND_REST_CREDENTIALS. Any other group falls through to the exception, and the comment names GET_MS_DONOR_APPOINTMENTS as one of those methods. The group constant already exists, so the missing piece is a branch that builds the API for it. The GSON_AND_USER_CREDENTIALS branch already does nearly the same thing: it reads `provisioningDataStore.microserviceRootUrl`, calls `buildForGSONAndUserCredentials` and wraps the result in `RestApiWrapper` with `requiresOAuth`. I reuse that builder and pass 60L as the timeout. That builder probably already takes an optional timeout, which I still need to confirm, so I don't need a separate builder. I also update the comment so it speaks of four groups and no longer lists donor appointments.

One edge case is caching. If the same API class is already cached from an earlier call that used the default timeout, the 60 seconds is ignored. I note that in the branch and don't redesign the cache. A test should check that a method in this group now returns a wrapper instead of throwing, that `requiresOAuth` is passed through, and that the read timeout is 60 seconds when this call builds the API first.